An alert shown through the alert dialog fragment (for example via `showKAlert`) ignores `setCancelable(false)`: pressing back still closes it. Also, when the system recreates the activity, such as on rotation, restoring the fragment fails because it cannot be rebuilt. The alert should respect the builder's cancelable choice and survive a recreate without crashing. Its listeners may be lost after a recreate.

`FunnyAlertDialogFragment` takes its builder only through the constructor. The fragment manager re-instantiates fragments by their no-argument constructor after a recreate, so restoring it fails. The comment on the `show` helper even admits the fragment cannot be rebuilt from its state. Saving the builder in arguments isn't realistic because it holds listeners. So I'll give the constructor parameter a default and fall back to what is probably the existing `FunnyAlertDialogDefaultBuilder`. I still need to check that it has a no-arg constructor. The restored fragment then comes back plain, without the caller's listeners, and I'll update the comment to say exactly that.

The cancelable bug comes from `DialogFragment` pushing its own `isCancelable` onto the dialog after `onCreateDialog` returns. Whatever the builder set on the `AlertDialog` gets overwritten with the fragment's default of true. Rather than fighting that ordering, I'll copy `builder.isCancelable` into the fragment's `isCancelable` inside `onCreateDialog`, after the no-activity fallback, so the fragment re-applies the right value.

A test should show an alert with `setCancelable(false)`, call `onBackPressed` on the dialog and assert it is still showing. It should then recreate the activity and assert the alert fragment is back in the fragment manager.